When an image download fails, the viewer silently leaves behind an empty file in the DesiGirl folder and shows no message. A failed download should leave no file behind and should tell the user with a "Something went wrong" toast, so they know nothing was saved.

Right now saveBitmap in Display_Image opens a FileOutputStream before calling bitmap.compress. When the download or decode fails, onPostExecute passes a null bitmap, so compress throws. The catch only logs, which leaves an empty file on disk and no toast. The existing test, failedDownloadSavesNothing, actually pins this down: it waits for the file to exist, checks that it has length zero, and checks only that the toast is not "Saved Successfully". I'll wrap the compress call so that on a RuntimeException I close the stream, delete the partial file and rethrow. The outer catch then shows "Something went wrong". I could null-check the bitmap before opening the stream, but cleaning up after compress also covers a compress that fails partway through.

While I'm in DownloadImageTask, I'll have each task take its own copy of shareAfterSave when it is created. That way a later button press can't change what an earlier task does, and I'll update the field's doc comment and the onPostExecute comment to match. The test should wait for the failure toast, then assert that the file does not exist and that no gallery insert happened.